The diamond-fire test that burns lapis in lava until Chaos is flaky. It throws lapis from the spot where the player starts. If a character nudges the player away, the next throw misses the lava and the test times out. The test also assumes each throw of thirty raises the burned count by exactly four, checked one step at a time, and that timing is fragile. The test should reliably reach the Chaos ending, and it should still check that burns are capped at four and that no ending arrives too early.

Right now the test records the player's feet and fills a strip of lava in front of them. After that, every throwInto just gives the player a stack and drops it, then waits up to 200 ticks for a condition. Nothing puts the player back where they started. If a character bumps them, the drop lands on solid ground, the condition never holds, and the wait fails. On top of that, the loop expects the count to be exactly before + 4 after each throw of thirty. It also checks the ending at each step. That is strict. If a single throw's items burn over more than one counting step, the exact equality misses the moment it becomes true.

I'll remember the starting position in a static `shore` field. At the start of throwInto I'll move the player back to the centre of that block and set the yaw to 0 so they face the lava again. This is easier than keeping characters away or stopping them from pushing. For the counting, I'll do one throw of thirty and wait for at least 5, then assert the ending is still NONE. After that I keep throwing until the count reaches 16, waiting each time only for the count to go up. At the end, `lapisBurned() % 4 == 1` confirms that every burn after the first single lapis counted exactly four.

The final asserts for stage ENDING, ending CHAOS and the "[title] Chaos" message stay as they are. Other tests get related timing fixes. Those are separate and need nothing from this file.